The interaction-record fragment that lists likes and collects on a post no longer builds against the current common and core modules. The loading-view, permission, routing and adapter-helper APIs it calls have been renamed or reshaped, and it still refers to a host activity property and a detail-opening route that the base classes no longer offer. It needs to compile again and keep its behavior. Tapping an avatar should open the user page, tapping a row should open the post detail, follow should still require standard status, and the empty, error, retry and paging states should work as before.

The fragment observes postPageLiveData and passes each page to applyPageStateConcise together with the loading view. It remembers pageToken for the next load-more. It sizes the loading view to one third of the screen width, and it drives a ConciseLoadingView through EMPTY, ERROR and FINISH. Avatar and row taps sit behind requestPresetPermissionsForFragment. Follow sits behind withUserStatusPermission(PermissionLevel.STANDARD). The row tap builds the detail route itself through PostService.openPostDetailFromRecord, with a separate branch for the focused post that jumps to comments, and then fires a StatisticsUtil click event.

The cause is API drift around this file. The loading view's state enum is now LoadingState rather than LoadState. Its empty and error text are plain properties rather than configEmpty and configError builders, and its retry hook is the onTryCallBack property rather than setOnTryCallBack. getScreenWidth no longer takes a context. The adapter helper names its view parameter view instead of loading. The base fragment exposes mActivity, not hostActivity. UserService.openUserPage takes personId, and loadHelper.handleFollow takes itemInfoDTO and viewType. Each call site needs the matching new name. The catch is handleFollow: I currently pass the adapter position as index, and under the new signature it would land in viewType. I need to look at what handleFollow does with that argument before I trust it.

For the avatar and row taps I use plain withUserStatusPermission and drop requestPresetPermissionsForFragment, so every guarded action in this fragment goes through one gate. The follow button keeps its explicit STANDARD level. For the row tap I hand the whole CorePostItemResponse to CorePostActivityUtil.openPostItemDetails(mActivity, item). I prefer that to rewriting the two PostService branches against new signatures, because it keeps detail routing in one place in the core module. The cost is that this fragment no longer decides on its own to open the comments for the focused post, and no longer sends the "其他用户-笔记互动记录Tab" statistics event. I need to check whether openPostItemDetails covers either of those. If it does not, that gap gets a follow-up rather than being counted as intended behavior.

The empty state is the edge case that worries me most. The emptySpannable carries a ClickableSpan that calls postViewModel.showGuide(). With only a String emptyText property available, passing emptySpannable.toString() drops the span. The transparent highlight and LinkMovementMethod setup also go away, so the guide link stops responding. The error view now gets only "加载失败请重试", and the "重新加载" button label is no longer set. Both count as a loss of function to record, and I still need to check whether ConciseLoadingView has another way to host a clickable span.

Everything else should stay the same. The retry callback still runs loadData() only for ERROR. With no rows the fragment still shows EMPTY when the network is available and ERROR when it is not, and FINISH once there is data. Highlighting is still configured only for a valid post. Several imports go away: requestPresetPermissionsForFragment, PostService and StatisticsUtil. Other call sites that use the same renamed APIs probably need the same treatment.

A test should pin down the state logic. An empty result should produce EMPTY online and ERROR offline. A non-empty result should produce FINISH. A retry from ERROR should trigger a full reload from the first page. The pageToken from each delivered page should be kept for the next load-more. The avatar tap should reach openUserPage with the row's userId as personId. The row tap should reach openPostItemDetails with the tapped item.